Several names in the dense guidance view model say something other than what the code does, which makes it hard to read and review. The logging helper is called `logError` but also handles DEBUG messages. The rotation array is named as if column-major, yet its comment says the matrix is read row by row. Two mapping helpers are named after types they do not return. There is also an empty companion object. I want names that match what the code does, and the dead declaration gone, with no change in behaviour.

Today the class sends all its logging through a private helper named `logError`. It takes a `LogLevel`, a message and an optional throwable, and it is called with `LogLevel.DEBUG` from the `processingStats` sampler as well as with `LogLevel.ERROR` from the failure paths. Anyone reading the sampler callback would assume a timing average is being reported as an error. The helper picks no level of its own, so a neutral `log` describes it better than any level-specific name.

The pose conversion has the same kind of mismatch. The comments state that the transform is a 4x4 matrix given as 16 values, read row by row, and that indices 0–2, 4–6 and 8–10 form the upper-left 3x3 rotation block. The local holding those nine doubles is named `poseDoublesColMaj`, which contradicts that comment. I don't want to claim an ordering I haven't checked against the guidance library. Naming it after its content, `poseRotation`, sits well next to `poseDoubleTranslation` and the `rotationMatrix` parameter of `ARFrameData`. The values and their order stay exactly as they are.

The two private extension functions are misnamed by their return types. `GuidanceMode.toGuidanceMode()` returns a `ComputeMode`, so calling it from `setMode` reads like a no-op conversion. `CaptureCompletionResult.toDetectionResult(frameUuids)` builds a `CaptureCompletion`, and no detection result is involved. I'll rename them `toComputeMode` and `toCaptureCompletion` and leave their bodies untouched. The `when` over DISABLED, LITE and FULL stays exhaustive and maps each value to the same constant.

The empty `companion object {}` at the end of the class does nothing, so I'll delete it. This is the one change that could reach outside the file. If anything refers to `DenseGuidanceViewModel.Companion`, for example an extension declared on it somewhere else, it would stop compiling. I expect there is none, but I still need to search for it. The renamed functions are all private, so their callers are inside this class. I also need to check that the new member `log` doesn't clash with a top-level or imported `log` function. A member would quietly take precedence inside the class, and the `?: log(...)` fallback in the save path must keep calling the member.

A related cleanup in `ARCoreCameraView` follows the same idea. The `ConsoleLogger as LogBackend` alias goes away, and the `FpsCounter` lambda parameters `avg, ran` get clearer names. That file also drops an `as Int?` cast on `motionManager.deviceOrientation.value`, which is probably redundant if that value is already a nullable Int. I should confirm that, because the `?: -1` fallback that `computeCameraRotation` relies on has to stay.

Since nothing is meant to change at runtime, tests should pin the existing behaviour rather than the names. One test should check that `setMode` hands each `GuidanceMode` to the wrapper as the matching `ComputeMode`. Another should check that the rotation passed in `ARFrameData` is transform indices 0, 1, 2, 4, 5, 6, 8, 9, 10 in that order. A third should confirm that a user capture, when the library throws, still gets saved with a null completion.